The add-enchant command's code is harder to read than it should be. The matched enchant name sits in a variable called just "string", and the level argument gets parsed a second time even though it was already parsed and validated. The goal is clearer code with no change in behaviour.

In the add-enchant handler, the loop over Enchants.values() stores the matched name, with spaces stripped, in a local called "string". That name says nothing about what the value holds. Later, when the enchant entry is built, the code calls Integer.parseInt(args[1]) again, and a comment admits this gives the same value as level. That value was already parsed earlier, inside the block that sends the numberformatexception message. The duplicate parse is redundant, and it could drift if someone later changes how level is computed.

I'll rename the local to enchantName and pass level straight to Enchanting.translateEnchLevel. I'll also drop the now-pointless comment about re-parsing. The space-stripping and the case-insensitive matching stay as they are, so the text written to the item should not change. A test should confirm that a valid name and level still produce the same enchant entry.